Searching a native buffer backwards fails near the start: `lastIndexOf` returns -1 whenever the start index is smaller than the pattern length, even when the pattern sits at offset 0. Separately, copying another native buffer in at a negative index is not rejected. Both should behave correctly.

In the backward search, an index at or past `length` is clamped to `length - 1`; otherwise the code returns -1 when `index - len < 0`. That rejects any start index below the pattern length. But the index only marks where the backward scan begins. So searching "ab" from offset 1 misses a real match at 0. The test that now expects -1 for that case should expect 0. The only invalid start is a negative one, so the check should become `index < 0`. A start of 0 with a longer pattern then goes to `NativeIO.lastIndexOf`, and I probably need to look at how it handles that. The same condition appears in the other `lastIndexOf` overload here, in `AbstractFastNativeBuffer` and in `DirectMemoryIO`, so they all need the same fix.

The buffer-copy method only checks `buf.getLength() > length - index`. A negative index makes `length - index` larger than `length`, so the check passes and the copy writes before the buffer. I'll also reject `index < 0` there, keeping the same `IllegalArgumentException` and message. The test should show that `putNariveBuffer(-1, ...)` with a 4-byte source throws.